On boards seeded with starting blocks, a piece can be held over the top starting block of a column and still count as fitting there. It can end up overlapping that block. The board's score font is also never released when the board is disposed. Pieces should respect seeded stacks, and the font should be freed.

When the board seeds random yellow blocks into rows 3 to 8, it sets heights[x] = y, which is the index of the top filled cell. countColumns and placePiece, by their own comments, keep heights as one above the top cell. So a seeded column reports a height one lower than it should. Fit checks that read heights probably treat the top starting block as free space. I will store y + 1 so the seeded columns match the rest of the code, and rewrite the comment to match. The loop runs upward, so the last assignment still marks the highest seeded cell.

A test should hold a one-cell piece over the top yellow block of each seeded column and expect snapToGrid to reject it (x of -1). Separately, the board's score label has its own font, and the board has no dispose of its own, only the one it inherits. I will override dispose to call super first and then release score's style font. I assume that font belongs to this board alone, which still needs a check.